The letter checks in the remote name dialog cast each character to int before comparing it with the ASCII bounds for A–Z and a–z. The casts are redundant noise that linters flag and that make the conditions harder to read. The checks should read cleanly and behave exactly as they do now. The same cleanup is wanted in the remote dialog's identifier check.

The TextWatcher callbacks in RemoteNameDialog look at s.charAt(start) and test it against the ranges 65–90 and 97–122. In the identifier field, a character outside both ranges clears editText and shows the "English letters only" toast. In the name field, a Latin letter keeps the length limit at 38, and anything else falls into the else branch. Each comparison wraps the char in an explicit (int) cast. In Java a char compared with an int literal is already promoted to int by binary numeric promotion, so the cast adds nothing. I'm dropping the casts instead of switching to 'A'..'Z' literals or Character.isLetter. The literals would be a larger rewrite, and isLetter would accept non-Latin letters, which changes behaviour.

The boundaries stay inclusive and the negation structure stays the same. So A, Z, a and z still pass, and characters just outside, like '@', '[', '`' and '{', still fail. RemoteDialog has the same identifier check on remotId, and I'll change it in the same way. A test should confirm those boundary characters and one non-Latin letter give the same outcomes as before.